The blob replica manager no longer builds against the updated container library. Reading values from a container can now fail with a checked JSON exception, and container lists carry an element type. The code that collects blob store descriptors for an item and its nested revisions needs to compile again. A read failure should surface the same way a missing volume already does, so replica handling keeps working and failures stay visible.

Today addStoreDescriptors reads "locator" and "mod_content" from the backup container. It recurses into nested revisions inside a forEach lambda. It declares only UnableToFindVolumeError. The top-level caller does the same kind of reads and walks "revisions", using getOrDefault with a diamond `new ContainerList<>()`. With the library change, IContainer.get probably declares JSONException now. The neighbouring codecs are also moving to `ContainerList<IContainer>`, so the lists are probably generic. That means my reads no longer compile, and the diamond default probably doesn't pin the element type, so `revision` won't be an IContainer.

I'll add JSONException to the throws clause of addStoreDescriptors rather than swallowing it there, so every caller treats it alike. Each call site already catches UnableToFindVolumeError and rethrows it as a RuntimeException. I'll widen those catches to a multi-catch. This matters most inside the forEach lambdas, which cannot throw checked exceptions, so wrapping is the only option there anyway. Keeping one wrapping policy avoids a split where some JSON failures are logged and others propagate. For the default list I'll give the type argument explicitly as `ContainerList<IContainer>`, so the lambda parameter is an IContainer.

Other callers of addStoreDescriptors, and other users of get across the module, probably need the same treatment and still need a look. A test should cover a backup with nested revisions, checking that a descriptor is added for every "mod_content". It should also check that a malformed or missing value ends up as a RuntimeException whose cause is the JSONException.